Five passenger-card part presenters (scene card, voice assistant, recommended passenger, stop-over point, passenger info) each repeat the same view-holding and created/destroyed lifecycle code. I want that behaviour defined once and shared, so the parts cannot drift apart and new parts are cheap to add.

Each of these presenters keeps a Context, a nullable mView with a private setter, and an isCreated flag. Each has a setView that stores the view, an onCreate that sets isCreated, and an onDestroy that clears both. Four of the copies differ only in the view type. SubPassengerInfoPresenter is the one exception: it adds isResumed, which onResume sets from isCreated and onDestroy resets. I'll pull the shared part into an open base class that is generic on the view type. Keeping the generic parameter matters, because a plain interface or an untyped base would make callers lose the typed mView. The constructors keep mContext as a public val that the base class now declares, so anything reading presenter.mContext probably still compiles.

The subclass needs onDestroy to be open so SubPassengerInfoPresenter can override it, call super, and clear isResumed as well. The other four become one-line subclasses. A test should check that after onDestroy, mView is null and isCreated is false for every part. For the passenger-info part it should also check that isResumed is false, and that onResume before onCreate leaves isResumed false.